When the Bluetooth door screen is opened with the "open_door_byaotu" open type, the lock availability check runs against whatever lock list the activity already holds, which may be empty or stale. It should check against the user's locally stored locks, so the check gives the correct answer.

In the open_door_byaotu branch of the open-type handling, the activity calls checkLocksAvailable straight away. That check probably relies on this.myLocks, but nothing on this path fills the field first. The click_open branch reads its data from the intent through readDoorExtras. The byaotu path has no such step, so the check probably sees null or an old list and reports no usable locks.

I'll fill myLocks just before the check by querying DatabaseManager's database for MyLocksResponse.DataBean records. I'm not pulling them from the intent, because this entry point probably gets no lock list as extras. I still need to check whether the query returns an empty list or null when nothing is stored, and whether checkLocksAvailable handles that. I also need to confirm the DataBean type is registered with the database. A test should start the activity with this open type and stored locks and assert the check sees them. With no stored locks, it should take the unavailable path without crashing.